The coroutine bodies in this project start by checking their resume result through an unclear helper, `g_2.H`, that lives in Gson's internal package. These coroutine bodies should use the standard Kotlin way of rethrowing a failed result instead. Depending on Gson internals for coroutine plumbing is fragile and hard to read.

Today `SaveWelroLixHistoryJob.invokeSuspend` calls `g_2.H(result)` first, before it opens the history file and moves the item to the front of the stored history. The same pattern appears in other jobs: the get/set unlock jobs, the history getter, the bitmap, sticker and settings coroutines, and `DecodeImageCoroutine`. Its placement matches where a suspend lambda normally rethrows a failed `Result`. The name tells a reader nothing, though, and it ties coroutine code to a Gson internal class that is not meant as a public API. `ResultKt.throwOnFailure` from the Kotlin stdlib is the call this slot expects. It is already available here, since these classes extend `SuspendLambda`. I prefer it over writing a local helper. I should still confirm that `g_2.H` really only rethrows on failure before swapping it.

The change in each file but `DecodeImageCoroutine` is the same: drop the `com.google.gson.internal.g_2` import, add `kotlin.ResultKt`, and replace the call. The `Gson` import stays here, because `WelroLixFiles.gson` is still used. `DecodeImageCoroutine` uses the fully qualified name, so it only needs the new import. I should search for any remaining `g_2` references. A test should check that a failure result passed into `invokeSuspend` is rethrown, and that a normal value still saves the history.